In the store coupon card adapter, onBindViewHolder casts the incoming view holder to a local named holder1. The name says nothing about what the variable holds, and it reads like an accidental copy of the holder parameter it sits next to. The same kind of vague naming turns up in other store adapters. The local should get a descriptive name so the binding code is easier to read and maintain. How cards display and behave must not change.

Inside onBindViewHolder, once the holder instanceof Holder check passes, the code casts holder to Holder and keeps it in holder1. Everything after that goes through holder1: it sets the sure label ("已买"/"购买" for a paid coupon, "已领"/"领取" otherwise), sets the price text, and attaches the click listener. Meanwhile the click lambda still passes the original holder parameter to listener.onItem. Having both holder and holder1 in the same block is confusing, and the digit suffix gives no hint that one is the typed card view. I'll rename it to cardHolder. I'm not renaming the parameter itself, because it is the overridden signature's argument and the lambda deliberately passes it through as is.

This is a pure rename. The paid/free test on getSalePrice, the getReceiveStatu().equals("1") branches, the price formatting and the null check on listener all stay exactly as they are. That includes their existing failure modes: a null status throws, and a non-numeric price throws NumberFormatException. The other adapters and the view model get the same kind of rename: bean1 becomes goods, num becomes exitGoodsNum, and the lambda parameter City becomes sortLabel. A test only needs to confirm that binding still gives the same label and price text for paid and free coupons, and that a click still reaches onItem with the original holder.